In the solo player menu, tapping a level that is still locked should show a short message explaining that it is locked. On newer Android versions this tap can crash the screen instead, which breaks the whole single-player flow for those users. All six locked level buttons should reliably show the locked message, and repeated taps should still avoid stacking duplicate messages where the system lets the app tell whether one is already visible.

Each level button in SoloPlayerMenu starts the level if it is unlocked. Otherwise it shows a Toast, but only when toast is null or when !toast.getView().isShown(). The toast != null inside that second clause is redundant. The real problem is that getView() is dereferenced without a check. On recent Android versions a text toast made with Toast.makeText probably returns null from getView(), so the second tap on a locked level throws a NullPointerException.

I keep the intent of the existing guard, which is not to pile up toasts while one is on screen, and I only make it tolerant of a missing view. The condition becomes: toast is null, or its view is null, or its view is not shown. I could drop the isShown check entirely, or cancel the previous toast each time. Either would change behaviour on older devices where the check still works, and the guard is cheap to keep. When getView() is null we cannot tell whether the previous toast is visible, so we simply show a new one. Rapid taps may then queue a few messages, and I accept that rather than crash.

The same expression appears in six branches, and all of them need the same fix so no level is left able to crash. A test should launch the app through the solo menu with levels still locked, probably using the Robolectric AppTest helpers. It should click a locked level button twice and assert that the activity survives and a toast with the locked message is shown.